The mission rules dialog gets its dependencies from the global getMissionComponent helper. The other mission entry points go through the application-provided injector. The dialog should be injected the same way, so mission screens share a single injection path and do not rely on the older global helper.

Right now MissionRulesDialogActivity calls getMissionComponent(this).inject(this) from the injection package. That goes around the Activity.injector() extension in app.mission, which casts the application to MissionInjectorProvider. The provider now exposes getMissionComponent(), and the extension builds the MissionInjector via injector2(). The name injector2 is unclear to me, but it is the accessor the extension uses. I'll switch the dialog to injector().injectRulesDialog(this) and swap the import. That is better than keeping a separate component call only for this screen.

The call has to stay before bindStateToActivity, since the view model is first read there. One edge case: if the application does not implement MissionInjectorProvider, the cast throws ClassCastException. MissionInjector probably still needs an injectRulesDialog method for this activity, and the component needs to produce it. I should also check whether anything still uses the old getMissionComponent helper. A test should open the dialog and confirm that the factory is set before state binding.